The account tests (login, password reset, registration) each spell out the same low-level steps: typing the phone and password and pressing submit, asking for an SMS code and waiting until the backend has sent one, and making up a code that differs from the real one. They also rest on a separate account-specific base class. The result is repetition and drift between tests, which makes the account tests harder to read and to change. The goal is for these tests to read as short, intention-level steps on the shared app test base. What each test checks stays unchanged.

At the moment LoginTest extends AccountTest. It has a private login(phone, password) helper that opens loginScreen(), types into "phone_no" and "password", and clicks "login_submit". The remember-me test and the mine-tab test repeat those three steps inline. PasswordTest and RegisterTest do the same, and they also repeat the SMS routine: click "send", wait until Store.get().lastCode(phone) is non-null, then type it. They pick a wrong code with an inline ternary between "000000" and "111111". To find views inside a tab they go through inTab(main, Fragment.class, id), and they read text with text(view(activity, id)).

I want these shared steps on the common base so every test reaches them the same way. For LoginTest that means switching to AppTest and dropping the private login helper in favour of a shared logIn(activity, phone, password) that returns the activity. Returning the activity keeps "Activity login = logIn(loginScreen(), ...)" a single line. Taking the activity as an argument, rather than opening the screen inside the helper, is what lets the remember-me and mine-tab tests reuse it. In those tests the login screen is already open, or has just been reached from the mine tab via next(main), so a helper that always opened a fresh screen would not fit. The tab lookup becomes view(page(main, MineFragment.class), id), and text reading gets an (activity-or-view, id) form. Those helpers live on AppTest, which is growing a lot of imports for this. I still need to check that inTab and the one-argument text overloads have no remaining callers before removing them, and whether AccountTest can then go.

In the sibling tests, requestCode(activity, phone) wraps the send-and-wait and returns the code. wrongCode(code) replaces the ternary. RegisterTest's separate wrong-code test folds into the form-checks test. It has to fill the form with a fresh phone after the earlier refusals, so the filled fields must override what was typed before.

Behaviour has to stay the same in every test. The same toasts must appear ("手机号码格式不正确", "请输入密码", "密码长度不正确", "密码错误", "该手机号未注册"). The remember-me flow must still prefill "phone_no" and "password", and must clear the phone once "layout_rember" is toggled off. The mine tab must still show the logged-in phone, and the mchtNo preference must still be set. The rewritten tests must pass unchanged against the app to show the refactor is sound.